The timeout signal source and its per-source timeout flags have opaque names: `xu2` and the `ho1` fields `Zd`, `je`, `ie`, `Je`, `Wd`, `Td`. Readers cannot tell which flag controls which source's timeout. I want descriptive names that say what each one is. Behaviour should stay exactly the same, and tests should reference the new names.

`TimeoutSupplier` picks a primary delegate or the alternate `bw2` in each case, depending on whether the tag list contains the case's source code ("10", "54", "13", "60", "35" or "39"). It then builds an `xu2` with a timeout read from one of the `ho1` flags and the scheduled executor. The pairing of code to flag lives only in the switch cases, so `ho1.Je`, for example, says nothing about source 60. I am renaming `xu2` to `TimeoutSignalSource`, keeping its `delegate`, `timeoutMillis` and `scheduler` fields. I am also moving the six flags into a dedicated holder whose constants are named after their source codes. That is clearer than adding comments beside the `ho1` fields, because the code-to-flag link then shows at every use site. The new flags default to 1000 ms, so I still need to check that this matches the existing `ho1` defaults and that the string keys won't collide.

Every construction site in `TimeoutSupplier` and its javadoc need updating, as do other references to `xu2` or these `ho1` fields elsewhere. In `AdPiecesTest`, the flags array switches to the new constants and the cast switches to `TimeoutSignalSource`. The test should keep checking, for each case, that a non-matching tag yields the primary delegate and the matching code yields the alternate. It should also check that the overridden flag value (100 + i) reaches `timeoutMillis` and that the scheduler is passed through.